The free-layout filter panel still refers to the filter property type, its methods and several neighbouring classes by short, unclear names: an intensity accessor called `a`, a path accessor called `k`, and older package and class names for filter items, store entries and the free item's filter state. The rest of the filter code, including the other filter fragments, now uses descriptive names, so this fragment no longer lines up with it. It should use the same type, method and field names so it builds against the current code and reads clearly. Filter behaviour must not change.

Today the fragment keeps its working copy of the selected filter's settings in a field called `filterProperty`, typed as `c_2`. It reads and writes intensity through an overloaded `a()`: with no argument it returns the value, and with a float it sets it. It gets a store filter's asset path through `k()`. It imports `FilterItem` from a `filter.item` package and `StoreData` from the store package. It asks `FreeItemManager` for `getItemCount()`, and it reads a selected free item's filter through `getFilterState().getProperty()`. None of these names say what they hold.

The other filter fragments have moved to the descriptive names. `ImageFilterFragment` and `ImageCustomStickerFilterFragment` now keep their working copy in `adjustValues`, cast clones to `FilterProperty`, and call `setIntensity` and `getIntensity`. `FilterItem` now lives in `filter.model`. The new `ISGPUFilter` holds a `FilterProperty` and exposes it through `getFilterProperty`. This fragment still uses the old names, so it no longer matches the types and members it depends on. I'll bring it in line with the rest rather than keep a local bridge. An adapter or alias would only keep the unclear names around.

Most of the work is mechanical. `c_2` becomes `FilterProperty` in the import, in the casts after `clone()`, and in the `showBrushPreview` and `setBrush` signatures. Each `a(x)` becomes `setIntensity(x)`, and each bare `a()` becomes `getIntensity()`. `k()` becomes `getLutPath()`. `StoreData mStoreBean` becomes `StoreItem`, and `getItemCount()` becomes `getCount()`. The working copy field becomes `adjustValues`. That field is probably declared in `BaseFreeFragment` or a parent of it, so I still need to check that it is renamed there with the same type. I also need to check that `FreeItem.getFilter()` returns the object that carries `getFilterProperty()`. It probably does, given the shape of `ISGPUFilter`. The presenter's `applyFilter` and the view interface for `showBrushPreview` and `setBrush` must accept `FilterProperty`, and those declarations need a look too.

I want to keep the behaviour exactly as it is. The tap path and `updateFilter` still clone before they hand state off. A failed clone still just prints the stack trace and applies nothing. The download-success path and the code that jumps to a named filter still take the adapter's own property object directly. The reset path still sets the current entry's intensity to 1.0, creates a fresh property, and sets the index and progress back to 0. The single-item early return in `onSelectedItemChanged` stays, and the tab-1 check for re-syncing from the selected free item stays. Only the names change. I'll update the comment that says clones protect the state from later edits so it names `adjustValues` instead of the old field.

The edge cases are the same as before. A free item can have a null filter, and the null check keeps its place with the new accessor. The adapter can still be null on the first `showBrushPreview`. A store filter is downloaded first if its asset path file is missing. I'll make sure the path check now calls `getLutPath()` and doesn't quietly read some other field.

A test should pin down four things. First, when the adjust panel closes, the selected adapter entry's intensity equals the working copy's intensity. Second, after `updateFilter` runs, changing `adjustValues` does not change what the presenter received. Third, selecting another filter resets the previous entry to 1.0. Fourth, `showBrushPreview` and `setBrush` carry the saved type and intensity into the adapter. These checks hold before and after the rename, so they show that nothing moved.